The screenshot item listener still reads the fragment's view model through a `getViewModel()` call. Now that `PdfToImageFragment` exposes its view model as a property, that call no longer fits. Deleting or opening a screenshot row should keep working against the fragment's current `pdfList` without any change in behaviour.

`ScreenshotItemListener` holds a `PdfToImageFragment`. In `onItemDelete` and in the open path that runs after the ad callback, it looks up the row with `listener.getViewModel().pdfList.value!![position]`. This belongs to a wider cleanup that moves accessors to Kotlin properties, such as `GlobalApp.context` in the fetch code. The fragment is probably moving its view model to a public `viewModel` property, the same way `HomeFragment` does, so the getter call has to become property access. I am swapping only the accessor and keeping the lookup, the `!!`, the indexing and the order of operations as they are. The existing comment notes that `selectedPdf` is set before the file-existence check, and that stays true.

The lookup in the open path still indexes by a position captured before the ad callback, so a list that is reordered or shrinks in between can hit a different row or go out of bounds. That is unchanged here. I should still check whether any other callers use `getViewModel()` on this fragment, and whether `viewModel` is visible, not private, from this class. A test should confirm that delete and open resolve the same `PdfModels` for a given position as before.